The first music screen doesn't build or play correctly. Its request callback goes through a generic response converter instead of the fragment's own callback type. The helper listeners that set up the seek slider when a track is prepared, and handle drags on it, can't reach the fragment's player, handler, progress runnable, slider, or play and time-formatting logic. Playback, seeking and the time labels should work again.

Right now `MusicOneFragment` keeps `mediaPlayer`, `handler`, `runnable`, `seekBar` and `trackingProgress` as instance state, and `playMusic` and `formatTime` as private methods. The song request is enqueued with an anonymous `ResponseConverter(1)`. The separate listener classes expect different things. `MusicPreparedListener2` calls `MusicOneFragment.getSeekBar`, `getHandler` and `getRunnable` through `this$1.this$0`, and `MusicOneSliderListener` holds a `MusicOneFragment$3` parent. Those static entry points aren't on the fragment, and the request isn't built around `MusicOneFragment$3`, so the pieces don't fit. I'll enqueue with `new MusicOneFragment$3(this)` so the response path, the prepared listener and the slider listener share one parent that points back at the fragment.

For access, I'll add static accessors that take the fragment as the first argument. That keeps the listeners as standalone classes and avoids widening the fields themselves. The delegates for `playMusic` and `formatTime` get distinct names (`playMusic2`, `formatTime2`), probably so they read clearly next to the private instance methods. The slider side has to register through `addOnSliderTouchListener` with a `Slider.OnSliderTouchListener`.

A test should check several things. Preparing a track sets the slider's value-to to the duration and its value to 0. Touching the slider flips `trackingProgress`, so the runnable doesn't fight the user's drag. `formatTime2` returns the same text as `formatTime`.